On the log-off screen, the fragment_logoff_header layout shows up below the list items instead of above them. It should sit at the top of the list, before the items, as its name says. Many other screens have the same mix-up between header and footer views.

Right now LogOffActivity wraps logOffAdapter in a HeaderViewRecyclerAdapter and passes the inflated fragment_logoff_header to addFooterView. The comment there says this is deliberate, so the view lands after the items. That does not fit a layout named as a header. The same pattern shows up across the project: banners, top sections and filter bars go in through addFooterView, while the one true footer, the comment footerView in CommentLoadConsumer, goes in through addHeaderView. Some comments even claim addFooterView puts things above the list. I want each call to say what it means, so here I use addHeaderView and rewrite the comment. I update the other call sites the same way, and CommentLoadConsumer goes the other direction.

I still need to check that HeaderViewRecyclerAdapter's addHeaderView really places views before the wrapped items. I also need to confirm that the load-more footer and click positions in logOffAdapter handle the header offset. A test should check that adapter position 0 is the header view and that the log-off items follow it.